The SWM9050R unit definition passes named arguments that do not line up with the shared switch, firmware and unit-log types. Its names differ from those used in SWM6250R, SWM8050R and SWM9050L. This blocks a clean build and makes the unit files hard to compare. The SWM9050R definition should use the same argument names as the shared declarations. Every value must stay exactly as it is: the supported conditions, the firmware file name and generation info, the three threshold versions, the four log items and the four button defaults. The goal is consistency, not new behaviour.

SWM9050RUnit sets up its behaviour entirely through constructor calls with named arguments. The calls build a SwitchCustomizeSpec that lists supported conditions, and a FirmwareSpec that wraps a FirmwareFileSpec with one UnitGenerationInfo plus a FirmwareUpdateThreshold of three FirmwareVersions. They also build four UnitLogDefinitionItems (SwitchX1, Y1, X2, Y2) and four SwitchButtons. The argument names used today include functionList, fileInfo, defaultValue, filenameMapping, unitGenerationInfo, genNo and fileNo. For the threshold and log items they include phase1/2/3 versions, patch, title, definitionFromLabel and definitionFromRawValue. The buttons use switchConditionType, conditionValue and conditionsPattern.

The sibling unit files show that each unit used its own names for the same parameters. SWM8050R used main, fileNamePrefix and translator, and SWM6250R used firmwareFile, packageName and valueText. All of them cannot match one declaration. The shared types have probably settled on one set of names: supportConditions, dcasFileSpec, baseFileName, downloadFileName, unitGenerationSpecs, generationNo and substrateNo. The rest of that set is firmwareUpdateThreshold with preset, updateConfirm and function, FirmwareVersion with major, minor and subMinor, UnitLogDefinitionItem with key, unitKey, getToShowValueReport and getUnitLogData, and SwitchButton with conditionType, defaultConditionValue and pattern. The other units are moving to exactly these names, so SWM9050R has to follow, or it probably stops compiling.

I keep the named arguments rather than switching to positional ones, even though SWM6250R passes UnitGenerationInfo positionally. Named arguments make the threshold mapping explicit, and that mapping is where a silent mistake would hurt most. The old log items also passed null positionally after a named title. I am making that unitKey = null, so nothing depends on parameter order.

The main risk is mapping the old names to the new ones correctly, because several values are close but not the same. The thresholds must map in order: phase1CompletionFromVersion becomes preset (3.2.2), phase2EnforceFromVersion becomes updateConfirm (3.2.2), and phase3EnforceFromVersion becomes function (3.1.1). Swapping the 3.1.1 version with one of the 3.2.2 versions would change update prompts with no compile error. In the same way, genNo 0x00 and fileNo 0x01 become generationNo and substrateNo with those values. defaultValue and filenameMapping both carry "SWM9050" and become baseFileName and downloadFileName. The lambdas keep their bodies and signatures. getToShowValueReport still takes the label, LanguageCode and an unused string, and getUnitLogData still takes the destination unit number. The existing caveats also stay as they are: first() can throw if no button of the type exists, and the X2/Y2 label tables cover fewer conditions. This unit has no bootloader-patch file, so no bootPatchSpec is needed here. BootloaderVersion() stays default-constructed.

Other things still need a look. STSWUnit and any other subclass that builds these specs may still use old names, and any code that reads these properties by their old names needs the same treatment. I also want to check that the generation info still gets the seriesNo and unitNo it had before.

A test should build an SWM9050RUnit and pin the values, not the names. The firmware base file name should be "SWM9050" and the download list should contain only it. Generation 0 and substrate 1 should be present. The threshold versions should be preset 3.2.2, updateConfirm 3.2.2 and function 3.1.1. The log definition keys should be SwitchX1, SwitchY1, SwitchX2 and SwitchY2, each with a null unitKey. The buttons should keep their condition types SW_A, SW_C, SW_B and SW_S, with RD_UP or RD_DW defaults and S7 or NONE patterns. A label lookup such as FD_UP on SwitchX2 should still return an empty string.